The text label painter no longer fits the rest of the code. It still calls the image scaling method by its old name, and callers that want to draw the label's text have no entry point named the way they expect. The painter should build again and keep drawing labels as it does today.

Today `paint` sets `Colors.smallFont` and takes the top edge as the parent's Y plus one. It measures the text. If the text is strictly wider than the label image from `CarouselView.getLabelImage`, it stores a copy of that image scaled to `textWidth + 5` by `height` and widens `labelWidth` to match. The scaling call uses `scaledTo`, which probably no longer matches the `Image2` API. I will switch to `scale` and still need to check `Image2` to confirm it takes the same width and height arguments. The `getLabelImage`/`setLabelImage` accessors in `CarouselView` are being renamed from the debug names in the same change, so those calls here resolve again.

To give callers the text-drawing entry point, I add `paintText` as a thin wrapper over `paint` instead of renaming `paint`. Other callers of `paint` probably still exist, and I should search for them. Behaviour stays the same. Text exactly as wide as the image does not widen it, because the comparison is strict. A test should check that overlong text produces an image `textWidth + 5` wide, and that `paintText` and `paint` draw the same thing.